Several shared helpers used across the UI code have single-letter or otherwise meaningless member names: the composer's "nothing remembered yet" sentinel, the black, white and unspecified colour constants, the vector builder's add-path and build steps, colour-to-ARGB conversion, alpha copy, the rectangle shape and the bold font weight. In the theme, dashboard and card code, reading something like `j1.s_2.b` says nothing about whether it means black or an alpha copy. These members should carry descriptive names and every caller should be updated, with no change in behaviour.

Today the theme components lean on a handful of helpers whose members say nothing about what they are. Each remembered-value check compares `composer.rememberedValue()` against `q0.l_2.a`, the shared "empty slot" object. The AMOLED branch of the scheme builder fixes background and surface to `j1.s_2.b` and the on-colours to `j1.s_2.c`. The icon builders fill paths with `new n0_2(j1.s_2.b)` and finish with `o1.d_2.a(builder, …)` followed by `builder.b()`. The seed is turned into an int with `h0_2.u(seedColor)`, and the missing-seed check tests against `j1.s_2.g`. The comments already spell out what these are ("the shared empty object", "pure black"), which shows that the names alone don't carry the meaning.

The fix is a straight rename of those members, followed by updating every call site. `q0.l_2.a` becomes `Empty`. On the colour holder `j1.s_2`, `b`, `c` and `g` become `Black`, `White` and `Unspecified`. The builder's `a` and `b` become `addPath` and `build`, and `h0_2.u` becomes `toArgb`. Other files use more of these helpers, so those need renaming too: `h0_2.a_3` becomes `RectangleShape`, `n2.k_2.i` becomes `Bold`, and the two-argument `j1.s_2.b(float, long)` becomes `copy`. I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of the same thing in the code, and the old unreadable form would keep turning up in new code.

The trap is that one short name can stand for several members. In `j1.s_2`, `b` is both the static black constant and the alpha-copy method, so each use has to be sorted by whether it is a field read or a call. `c` is the white constant, but `j1.s_2.c(seedColor, …)` is the colour-equality call in the missing-seed check. Only the field is renamed. The call keeps its name, so a blind text replace of `j1.s_2.c` would break it. Likewise `o1.d_2.a` is a static helper, while `c1.l_2.a` (the base modifier) and `d0_2.a` (default fill type) are unrelated members of other classes and stay as they are. Each replacement has to be checked against the owning class, not the letter.

The remembered-value checks depend on reference equality with the sentinel, and that is the same object after the rename, so the cache behaviour is unchanged. Where a local copy is kept (`p0_2 empty = q0.l_2.Empty`), only the source expression changes. The AMOLED path still assigns exactly black to background and surface and white to onBackground and onSurface, and only when both `amoled` and `dark` are set. The comment describing that branch names the old members, so it has to change in the same pass or it will point at names that no longer exist.

Beyond this file, the dashboard, the card content with its dividers, the app info card and probably more places use the same members. Every caller of the renamed members has to move at once, or the build breaks. After the pass I'll search the whole project for the old member names, being careful with the ones that share a letter with unrelated members.

Since nothing should change at runtime, a test should pin down behaviour, not names. It should check that the generated colour scheme for a fixed seed and style is identical before and after, including the AMOLED dark case where background and surface are black and the on-colours are white. It should also check that a missing (unspecified) seed still falls back to the system palette or the default seed colour. The cached icons should still build with the same path data.